Several state-provider lambdas, including EmptyStateLambda, refer to the Compose runtime and Kotlin stdlib only through opaque short names like fo.h0_2.h, c3.p0_2 and el.a_2. This makes them hard to read and maintain. They should use the real Compose, Kotlin and navigation names, with the same behaviour as now.

Today EmptyStateLambda implements el.a_2, and its c() returns fo.h0_2.h(new c3.p0_2(6, 0L, ""), c1.y3_2.a). From how this pattern is used across the project, el.a_2 is Function0, fo.h0_2.h is mutableStateOf, c3.p0_2 is TextFieldValue, and c1.y3_2.a is the structural equality policy. Nothing about behaviour is wrong. The problem is that nobody reading the class can tell that it builds a fresh mutable text-field state on every call. I am replacing each opaque name with its fully qualified Compose or Kotlin name rather than adding a local wrapper. That keeps the call shape, arguments and per-call construction exactly as they are. The class-level doc comment also has to name the real types.

The same substitution applies in the sibling providers, and it has to be consistent. Some spots go beyond the Function0 and mutableStateOf swap: qk.f0_2.a becomes kotlin.Unit.INSTANCE, the imports of app.util2.y3_2 and el.Function0 change, and the b8 navigation call becomes the NavController call on NavHostController. A test should check that two calls to c() return distinct state objects, each holding a TextFieldValue with empty text.